The container can only register synthetic beans whose type comes from a recorder identifier, and those beans are hard to use. They resolve only under their exact type, so injecting them by an interface or superclass finds nothing. A creation function that asks for another bean gets nothing back. A normal-scoped bean of a class type fails, because only interfaces can be proxied. We now also need to register runtime beans such as the ObjectMapper, transaction manager and datasource pieces from a known class and a creation function. This has to work so the persistence, Flyway and Jackson setup can start.

Today Synthetic_Bean does everything in one constructor. It cuts the class name out of the identifier up to the last underscore, turns underscores into dots, and loads that class. It then sets the bean types to exactly that class plus Object. In create it checks that the bean is active and hands the recorder's function a SyntheticCreationalContextImpl built from the creational context and two empty maps. In get, a bean that is not normal-scoped comes from the active context. Any other bean gets a java.lang.reflect.Proxy over the type, and that proxy resolves the contextual instance on each call.

That design causes three problems. With a type set of just the class and Object, a lookup by a supertype or an implemented interface does not match. I believe the impl context resolves injected references from the map it is given, so with empty maps a creator that calls getInjectedReference has nothing to resolve. And Proxy.newProxyInstance only takes interfaces, so a request-scoped bean of a concrete class breaks in get. The new runtime beans need all three fixed, and they also need a bean whose type is a known Class rather than one parsed from an identifier.

I am splitting construction into two steps. The public constructor keeps parsing the identifier and calls a protected constructor that takes the Class directly, so Producer_Bean can pass the type plus its own function and override create and checkActive. The type set is built by walking superclasses and interfaces recursively, the way a class bean's types are. The walk stops at null and at any type already in the set, which handles diamond interface graphs. I still add Object explicitly, because an interface's getSuperclass is null and the walk alone would never reach Object.

For creation I am writing a small nested context that implements SyntheticCreationalContext. It resolves injected references through Arc.container().select, for both a Class and a TypeLiteral, and passes push and release on to the real creational context. I am not building the parameter and injected-reference maps that the impl class expects, because this setup has no per-bean metadata to fill them with. So getParams returns an empty map and getInterceptionProxy throws UnsupportedOperationException. Creators that depend on either of those still fail, and that is a limit to keep in mind.

For get, I only proxy when the type is an interface. A normal-scoped class bean now goes straight to the active context and returns the contextual instance itself. The downside is that the reference is fixed at lookup time. Something that holds a request-scoped holder across requests would keep a stale instance. That is probably acceptable if those holders are looked up per use, but the callers still need a check. Producer_Bean uses type.getName() as its identifier. Since it overrides create, the provider map is never consulted, but two producer beans of the same class would probably share an identifier. The components provider and the new static-init tasks are where these beans actually get registered.

A test should show four things. A bean can be selected by an interface it implements and by a superclass. A creator can call getInjectedReference and get another registered bean. A request-scoped class bean can be obtained without an exception when a request context is active. An interface-typed normal-scoped bean still comes back as a proxy that delegates to the current instance.